Several classes refer to the city value type through the dollar-sign spelling `ChooseCityActivity$CityBo`, both in imports and in field, parameter and cast types. The city-choice dialog listener is one of them. These references should use the normal nested-type form `ChooseCityActivity.CityBo`, so that the city-selection code reads consistently and resolves the type the way Java source expects. Behavior must stay unchanged.

The dialog listener takes a `ChooseCityActivity$4` as the outer click handler, the tapped city, and a list of its districts. In `onClick`, index 0 selects the city itself. Any other index selects `cityList.get(which - 1)`, cast to the city type, and then the dialog is dismissed. Everywhere the type is written as `ChooseCityActivity$CityBo`, which treats the nested class as a top-level one. The activity itself now declares its fields as plain `CityBo`, so the type should be spelled as the nested member `ChooseCityActivity.CityBo`. The import, the field, the constructor parameter and the cast all need that spelling.

I'm leaving `ChooseCityActivity$4` and its `getActivity` accessor as they are. Some of the other classes that are changing also rewrite other `$`-named types, such as `MainFunctionDAO$IGetPelraraBtnList`, but the scope here is only the city type. The adapter, the text watcher, the item-click listener and `CityBtnListCallback` are being updated the same way. Any other files still using the dollar form need a look as well. The `which - 1` offset and the raw `List` stay unchanged. A test should confirm that choosing index 0 passes the original city to `selectCity`, and that index n passes the district at position n−1.